The server-response model's success check is called `code_2`. The name says nothing about what it tests, which is code equal to 1. Every screen and test that branches on a reply's outcome reads poorly because of it. The check should carry a name that plainly means "the request succeeded", with the same behaviour everywhere.

`BaseMo` exposes a computed property `code_2` that returns true when `code` is non-null and equals 1. Only its doc comment explains that. In this activity, the password-reset consumer and the verification-code consumer both branch on `mo.code_2` before hiding the loading view and acting on success. Anyone reading those call sites has to go look up what `code_2` means. I am renaming the property itself rather than adding a readable alias beside it. An alias would leave two names for one idea, and the old one would keep spreading.

The logic stays exactly the same: null or any code other than 1 is still a failure. This is purely a rename, so every user has to move in the same step. That includes this file's two branches, the other activities and fragments, the pay dialog, the instrumentation tests that assert on `buy` and `Ad` results, and comments that mention the old name. I still need a search for any remaining `code_2` references. The existing tests already pin the behaviour. They only need to compile and pass against the new name.